On the new teaching-research activity request screen, tapping submit without picking a start or end time does not get a clear prompt. Like the other required fields, missing times should show a message asking the user to choose them. Also, the screen should stop receiving repository updates once it is closed.

The submit handler checks the required fields in order: location, then receiver via mBinding.getReceiver(). Once those pass, it goes straight to StringUtils.formatString2Time on mBinding.getStartTime() and getEndTime() with the "yyyy-MM-dd HH:mm" pattern. If either time was never picked, that parse gets an empty or null string, and I doubt it fails in a friendly way. So I'll add two more branches to the same else-if chain, using StringUtils.isEmpty, with "请选择开始时间" and "请选择结束时间". They go after the receiver check and before the parse. This keeps the one-toast-at-a-time pattern the screen already uses, rather than guarding inside the parsing code. Tests should cover submitting with no start time, with no end time, and with both times set, where the flow should reach the parse and run as before.

The activity also registers mUpdatable with mRepository, but it never removes it. I'll override onDestroy to call removeUpdatable on a non-null mRepository before calling super. That way a destroyed activity no longer receives callbacks.